When a file is saved or exported from the server console's file chooser into a root directory such as C:\ or /, only the bare file name is kept. The file then lands in the process's working directory and not where the user picked. The chosen root location should be honoured.

In both chooser handlers in EasServerConsole, I build the output path from chooser.getCurrentDirectory() and the selected file's name. When dir.getName() is empty, the code keeps only outFile.getName() and drops the directory completely. An empty name is what a filesystem root gives, like "/" or "C:\", and a relative empty path probably gives it too. So saving to a root silently writes relative to the working directory. The existing comment even describes that behaviour as intended.

The fix is to prepend dir.getPath() in that branch as well. I deliberately do not add File.separator there. A root's path already ends with a separator, and an empty path needs none, so adding one would give "//file" or a stray leading slash. The non-root branch stays as it is. I could use outFile.getAbsolutePath() instead, but that changes more behaviour than this targeted fix. Both handlers need the same edit, and the comment needs updating. A test should pin down that a root directory yields "/name" or "C:\name", that an empty path yields just "name", and that normal directories are unchanged.